Option lookups on mode actions use bare numbers: 1, 2, 4, 8, 16, 32, 64 and 128 stand for brightness, timeout, mobile data, Wi‑Fi, Bluetooth, auto sync, vibration and volume. The same numbers are repeated in the mode applier, the advanced settings screen, the low-battery task and the screen on/off handlers. Readers cannot tell which setting a call fetches without cross-checking, and one wrong digit casts to the wrong setting class. Every such lookup should name the setting it means. Unused locals and misleading variable names in this code should also go. Behaviour must stay exactly the same.

When a manual mode is applied, the background runnable in ModeCenter fetches each option from manualAction with getOption and a raw integer. It then casts the result to WifiSetting, DataSetting, AutoSyncSetting, BluetoothSetting, TimeoutSetting, VibrationSetting, VolumeSetting or BrightnessSetting and pushes the value to the matching controller. The only link between 8 and WifiSetting, or 4 and DataSetting, is convention. One variable makes this worse: the result of getOption(4) is named operationDuration even though it is cast to DataSetting and drives MobileDataSetting.

The values are powers of two, one per setting type. I want to give them names on Setting (TYPE_BRIGHTNESS, TYPE_TIMEOUT, TYPE_DATA, TYPE_WIFI, TYPE_BLUETOOTH, TYPE_AUTO_SYNC, TYPE_VIBRATION, TYPE_VOLUME) and use those names at every call site. I considered an enum. It would change the signature of getOption and probably how options are stored and persisted, which is a much larger and riskier change than the readability problem calls for. Plain int constants keep the getOption contract and any stored data untouched, and the compiler inlines them, so runtime behaviour is identical.

The main edge case is a wrong mapping. Each constant must equal the literal it replaces, and it must equal the type the matching Setting subclass reports. Otherwise a lookup returns null and the option is silently skipped, or it returns the wrong object and the cast throws. I will check each subclass's type against the constant rather than trust the comments. While in ModeCenter I will rename operationDuration to dataOption. I will also drop the _old locals in onScreenOn and onScreenUnlock: both are assigned from screenState and never read, so removing them changes nothing. The findAction calls with action ids such as 4 are a separate numbering scheme, so I will leave them alone here.

The same literals appear in AdvancedSettingActivity, LowBatteryTask, ScreenOnManager and ScreenOffTrafficDetector, and those need the same substitution. The two screen classes also need an import of Setting, and ScreenOffTrafficDetector's action8 and action7 become screenAction and smartAction. AppState.count really holds the edited mode's type, so it becomes editedModeType, and every reader and writer of that field has to follow. I still need to search the rest of the project for any remaining getOption calls with literals and for other uses of AppState.count.

A test should pin down that each constant keeps its old numeric value, so a later edit cannot silently remap a setting. For a SmartAction built with all eight option types, getOption with each constant should return an instance of the expected subclass. A test that applies a manual mode and checks that Wi‑Fi, data, sync, Bluetooth, timeout, vibration, volume and brightness reach their controllers exactly as before would confirm that nothing about application order or null handling moved.